The column-padding helper, along with the empty-amount-as-zero helper, is copied word for word into many report activities, this one included. Every fix has to be repeated in each copy, and the copies can drift apart. The goal is one shared definition used by every report screen, with the same behaviour as today.

In this activity's parser, the parsing method finishes by calling a private varargs pad on isno, isftn, iscol, md_name, isisdt, isdsdt, condition, variety and weightstatus. pad finds the longest list and appends "" to the others until they match. That keeps the columns row-aligned when a record leaves a field out. The same method sits in several other report activities, and a private amount helper is repeated across many of them too. I want a single util class holding both as public static methods, marked @SafeVarargs, which the other activities already use for pad. I considered a shared base activity, but that would tie unrelated screens together through inheritance. A static import keeps every call site exactly as it is.

This activity needs only pad. I delete the inner private copy and add a static import of util.Columns.pad. The method body stays identical, so behaviour does not change. That includes empty lists, which are filled with "" up to the longest like any other shorter list. A unit test should check that pad fills shorter lists up to the longest with "" and leaves the longest list untouched. It should also check that amount("") returns 0 and that a numeric string parses normally.